The engine sound's ducking helper in EngineMix describes its inputs as ambient traffic level and braking. Callers actually pass a user-chosen ducking mode and whether the siren is on. The names and comments mislead anyone wiring it up. They should reflect what the inputs really mean, with behaviour unchanged.

Today duckFactor takes trafficLevel and braking. It maps level 2 to 0.25, level 1 to 0.85 and anything else to 1. It multiplies that by 0.7 when braking is true, so the lowest value is 0.175. The Arabic doc comment and the inline comment also talk about ambient sound level and braking. The intent is a duck mode (0, 1, 2) and the siren, so the vocabulary is wrong, not the math.

I'll rename the parameters to duckMode and sirenOn and reword both comments to match. The constants and the fallback stay exactly as they are, so unknown modes still give no attenuation. Only the parameter names change, not the signature's types, so Java callers keep compiling. Callers that compute a traffic value should still be checked, since they may have been passing the wrong thing. A test should pin mode 2 with siren on at 0.175, mode 1 without siren at 0.85, and mode 0 at 1.